The Dagger component that backs `AppComponent` is out of step with the interface. It still provides injection for settings, editor, hosts-file-writer and notifier classes that the app no longer declares. It has nothing for the config loader that `AppComponent` now lists. Its shared dependency is also typed with an unclear class rather than the Otto `Bus` the rest of the app expects. As a result, the component cannot serve as the app's `AppComponent`.

It should implement exactly the current interface. The config loader should receive the shared bus and the hosts file manager. The bus and the manager should each stay a single shared instance for the whole component.

Right now `DaggerHostsEditorComponent` builds a `Provider<com.a.a.b_2>` for what it calls the hosts repository. It wraps both that provider and the `HostsFileManager` provider through `a.a.c_2.a(...)`, which is an unclear helper. It then wires member injectors for `SettingsFragment`, `EditorFragment`, `HostsFileWriter` and `HostsNotifier` from the components package, and it overrides `inject` for each of them. `AppComponent` declares none of those. It declares `inject(loader: ConfigLoader)` from the task package, alongside `ServerService`, `BaseActivity`, `StubActivity` and the list and add/edit fragments. So the component's override set no longer matches its interface. On top of that, the injectors it hands the provider to now take `Provider<com.squareup.otto.Bus>`, and `BaseActivity` and `BaseFragment` now receive the value into an `eventBus` field.

The fix is to realign the component with the interface. First, the provider type becomes `Provider<com.squareup.otto.Bus>`. I'm keeping the field name `hostsRepositoryProvider`, because `HostsRepositoryFactory` and most injectors' parameters still use that naming. Renaming it across all of them would be churn for no behavioral gain. I'll probably need to check that `HostsRepositoryFactory` now produces a `Bus`, since this wiring only compiles if it does.

Second, the comment in `initialize` says the repository and the state are wrapped so the component reuses one instance of each. I can't vouch for what the unclear helper does. Dagger's `DoubleCheck.provider` is the documented way to memoize a provider, so I'll use it for both.

Third, I'll drop the four stale injector fields and their overrides. In their place goes a `configLoaderInjector` built by `ConfigLoaderMembersInjector.create(MembersInjectors.noOp(), hostsRepositoryProvider, serviceStateProvider)`, with an `inject(ConfigLoader)` override that delegates to it. That injector fills `hostsRepository` from the bus provider and `hostsManager` from the state provider.

I considered keeping the old injectors around in case those classes come back. But `AppComponent` no longer references them, and the imports point at classes that probably no longer exist in that package. Keeping them would just leave an implementation that fails to compile.

Ordering inside `initialize` matters. `hostsRepositoryProvider` must be assigned before `baseActivityInjector`, `baseFragmentInjector` and the others capture it. `serviceStateProvider` must be set before the settings and editor wiring used to need it, and now before `configLoaderInjector` is created. Removing the settings injector leaves the state provider's initialization directly ahead of `baseFragmentInjector`, which is fine because that injector only takes the bus. The other wiring stays as it is. `addEditHostFragmentInjector` still delegates to the base-fragment injector, and `hostsListControllerProvider` is still deliberately left unwrapped, so each `get()` builds a fresh controller. `stubActivityInjector` is unchanged.

The standalone injector classes for the removed types should probably be deleted too, and I'll need to look for any remaining callers of them.

A test should build the component and inject two different targets, for example a `ServerService` and a `ConfigLoader`. It should then assert that they received the very same `Bus` instance and the same `HostsFileManager`, which pins down the `DoubleCheck` scoping. It should also check that `ConfigLoader` ends up with both fields non-null. Passing null to the config loader injector should throw the `NullPointerException` with "Cannot inject members into a null reference". Finally, two `get()` calls on the list controller path should still yield distinct controllers.